The shared game settings name the wheel centre and two image-id tables with labels that say nothing about what they are: a pair of "position" values and two "offsets" arrays. Each rotating scene, the pin wheel among them, uses these as the pivot for rotation, touch mapping and bulb placement, and as the pool for random backgrounds and centre images. One ring scene reads the same centre under yet another pair of names. Readers keep having to work out what the names mean. I want one clear name for the centre and for each image table, used everywhere, with no change in behaviour.

In the pin wheel scene, the pair GameConfig.POSITION_A and GameConfig.POSITION_B is the pivot for everything. setTouch subtracts it from the raw touch to get an angle and a radius. It subtracts this.angle, wrapping negative results, rebuilds the point with PointAngles.offsetByAngle, and adds the pair back before passing it to super.setTouch. draw rotates the canvas about the same pair and draws the centre icon there. load places ten bulbs at i * 36 degrees, radius 185, offset by the pair, and puts the pointer at the pair itself. load also picks centerIcon from GameConfig.OFFSETS_B and backgroundId from GameConfig.OFFSETS. Nothing in those names says "wheel centre x/y", "wheel images" or "backgrounds".

The problem is naming, not logic. "POSITION_A/B" reads like two unrelated positions, not the x and y of one point. "OFFSETS" suggests pixel offsets, yet the arrays are indexed at random to yield bitmap ids passed to Bitmaps.loadBitmap and the preload list. The same meaning also lives under a second pair: RingTurretMulti uses GameConfig.CENTER_X and CENTER_Y for its ring centre and its radius-205 hit test. Two names for one point invite someone to change one and not the other.

I'll rename inside GameConfig and update every caller: WHEEL_CENTER_X and WHEEL_CENTER_Y for the pivot, BACKGROUND_IDS and WHEEL_IDS for the two tables. I'm choosing this over adding local aliases in each scene or leaving comments by each use. Aliases would spread the same definition across PinWheelScene, WheelScene, TargetStage and RingTurretMulti. Comments would leave the misleading names in place. Keeping the old names alongside the new ones as deprecated forwards would leave two spellings in use, so I'll replace them outright.

The edge case that matters is RingTurretMulti. Folding CENTER_X/CENTER_Y into the wheel-centre pair changes nothing only if their values already match POSITION_A/POSITION_B. I need to check that in GameConfig before merging. If they differ, the ring's pivot and its 205 hit radius would move, and that would be a behaviour change, not a rename. The values of the renamed constants themselves must stay the same, and so must the contents and order of the two id tables. The scenes draw from them with GameUtil.randomInt or nextInt over the table length, so reordering would change which image a given random value picks.

What else changes: GameConfig's declarations, and every other reference. That includes TargetStage's setTouch, draw, radius-208 check and class Javadoc, which names the pivot. It also includes WheelScene's setTouch, draw, radius-208 check and its backdrop and wheel selection. The rest of the project probably has further uses of the old names that need a search. Because the old names are removed, the compiler will flag any I miss, and that is the main safeguard.

For tests, the behaviour before and after should be identical, so the useful checks pin the geometry. A touch at a known angle and radius, with the wheel at a known angle, should map through setTouch to the same point it does now. That includes the wrap when the angle difference is negative. Bulb i should sit at i * 36 degrees, radius 185, from the wheel centre. The pointer should start at that centre with value -1. centerIcon and backgroundId should always be members of their respective tables. The same touch-mapping check for RingTurretMulti would confirm its centre did not move.